Audio preview setup no longer matches the current extractor and decoder APIs: it reads the raw audio format through an accessor method and starts the decoder through the old start entry point. Preparing an audio preview should again work against the updated interfaces, with the same error reporting.

In AudioPreview's prepare path, after the extractor is set up, I read the raw audio format from audioExtractor and use it to build the AudioTrackRenderer and to configure the AudioDecoder. The extractor now exposes the raw format as a Kotlin property, so I read rawFormat directly instead of calling getRawFormat(). The decoder's start entry point is also changing to start2(), probably to match the naming of release2() on the extractor, so I call that after configure. I keep the order the same: codec prepare, then decoder configure, then start. I also keep the try/catch that sends ProcessorException through the event handler rather than throwing.

I still need to check the other files. The extractor has to expose rawFormat, AudioDecoder has to define start2(), and any other callers of the old names have to be moved over. A test should confirm that preparing a preview with a valid audio source starts the decoder. It should also confirm that a failure during start is still caught and reported as before.